One method name, createUrlBundle, is reused across unrelated classes for very different jobs: submitting typed input, reopening a reader page, reporting upload progress, showing a login error, and listing a folder. That makes call sites misleading. Each should get a name saying what it does, with behaviour unchanged.

In this suggestion click listener, a search-scheme entry goes straight to activity.createUrlBundle with the Baidu search URL built from item.url. Any other entry is written into urlEditView with the caret at the end, and its title is kept in siteInfo. The comment says that title is saved by createUrlBundle when a URL is submitted later. The method on InputUrlActivity takes typed input or a search term, turns it into a request and opens it. So I'm naming it openInputUrl and updating both the call and the comment here.

This is a pure rename, so logic stays as it is. The other callers must move with it: the enter-key and submit listeners. The other meanings get their own names: openInBrowser in ReadModelActivity, onUploadProgress on BrowserCallback and its BrowserActivity implementation, showLoginError in UserLoginActivity, and showFolder in FileManagerActivity. Renaming each class separately keeps the interface method apart from the activity methods. The build must compile with no createUrlBundle left. A test should confirm that clicking a search suggestion still opens the search URL and that clicking a plain entry only fills the field.